The rating screen test in OldCommerceTest only covers submitting a rating after every score bar has four stars. It never checks what happens when someone presses submit without rating anything. We want a test that pins down that submission is refused, with a toast asking for a service-attitude score, and that nothing reaches the server.

Today the test finds the rating view, checks the delete icons on the photo grid, then loops over the three score bars (service attitude, technology, speed). It clicks the fourth star on each and goes on to submit. The path where the user submits before giving any stars is never exercised. A regression there could let empty ratings reach the server or drop the prompt silently.

Just before the star loop, I'll click `button_comment_detail_submit` while no stars are set. Then I'll assert that `ShadowToast.getTextOfLatestToast()` returns "请对服务态度打分". I'll also assert that `server.maintenance().ratings()` is still empty. Putting this check in the existing flow means I don't need a separate setup, and the rest of the test keeps running against the same screen. Checking the toast alone would not prove that no request went out, so the server-side assertion matters. I expect no production code to change. The toast text the screen actually shows still needs a look.